The filter folder part's "open" context-menu action still loads its folder icon through the older image manager, while other parts are moving to a single shared image cache. Its small char-conversion helper also throws when given an empty string. Icon loading should be consistent across parts, and empty input should not crash the menu.

Right now the menu-building code in FilterFolderPart$14 gets the FOLDER_EXPLORER_16X16 descriptor from ImageManager. The other parts are switching to ImageCache and its getDescriptor accessor, so this class should follow. That keeps one image source instead of two, which probably means two separately held copies of the same icons. The import changes with it. Other callers of ImageManager still need a look before that class can be retired.

The stringToChars helper XORs the first char whenever the array length is below 2. That includes length 0, where reading c[0] throws ArrayIndexOutOfBoundsException. Checking for exactly 1 leaves single-char input as it is today and returns an empty array untouched. The same helpers in AclPart get the same fix, so the guard stays consistent everywhere. A test should pin down that an empty string returns an empty array without throwing, that one-char input is transformed as before, and that the action gets a non-null image descriptor.